On the ranking screen, when the server answers one of its calls with an error status (for example HTTP 500) instead of a normal result, the app misbehaves. Loading the ranks, saving or refreshing the rank, or opening the preview all assume a body is present, so an error response can crash the screen. A failed preview request also gives the user no sign at all. The screen should instead treat an error status as a failed request, clear its loading state, and tell the user what went wrong.

Every Retrofit callback in RankingActivity goes straight to response.body() in onResponse and calls getRankList() or getMessage() on it. Retrofit hands non-2xx responses to onResponse with a null body, so a 500 from the rank or preview endpoints probably ends in a NullPointerException. The preview callback's onFailure is also empty, so even a transport failure there goes unnoticed. In the save/refresh callback, onFailure logs t.getLocalizedMessage() directly, and Log.d rejects a null message, so an exception without a message could throw inside the failure handler.

I want one failure path, not a second error branch in each onResponse. So when the body is null, each onResponse wraps the response in a retrofit2 HttpException, passes it to its own onFailure, and returns. HttpException's message is the status line, something like "HTTP 500 Internal Server Error", which is readable enough to show. Whatever the existing onFailure handlers already do then covers error statuses as well. For example, the refresh one clears swipeRefresh and hides rankProgress. The preview onFailure gets a toast of the localized message, and the log call prefixes an empty string so a null message cannot break it. I still need to confirm that the first rank call's onFailure clears the progress indicator the way the test expects. QuestionActivity gets the same guard for its question-list and save calls.

A test should make the getrank and getresultbyid endpoints fail on a stub server, open the ranking screen, and check that it survives with rankProgress gone. It should then tap the preview button and check that the latest toast reads "HTTP 500 Internal Server Error".